The club screen code no longer lines up with the names the rest of the project uses. ClubViewModel still attaches a coroutine error handler under a name the shared error utilities are moving away from. ClubStateObserver now reads and writes the lucky-wheel data on the view model under the singular name luckyWheel, which the view model does not expose. The module should compile again and the club screen should keep its current behaviour.

Three coroutines in ClubViewModel are started with Dispatchers.IO plus ErrorUtils.exceptionHandler: getClubs, sendClubGain and sendClubInput. The shared error helpers are being renamed, with other observers moving to calls like showError and showToast, so the handler reference has to follow. I am assuming ErrorUtils.handler is the same CoroutineExceptionHandler under its new name. The try/catch bodies stay as they are, and getClubs still ignores failures when loading the club list. ClubStateObserver has moved to fragment.viewModel.luckyWheel for both the assignment and the wheals size check, but the view model only has luckyWheels, the property the wheel logic works on, including the part that clears wheelChance.

The simplest fix would be to rename luckyWheels outright. I would rather not, because other code in the view model and probably the fragment still uses the plural. Instead I'll add a luckyWheel property of type LuckyWheels whose getter and setter read and write luckyWheels. Both names then share one backing value, and whatever the observer assigns is what the wheel logic sees. A comment will note that the property exists for the name ClubStateObserver uses. One edge case: if luckyWheels is lateinit and the getter runs before any club response has come in, it throws just as the plural name would. A test should set luckyWheel and read luckyWheels, and the reverse. I still need to check that ErrorUtils.handler exists with a compatible type.